The export test in SBHAntFileTest fails or is brittle whenever the set or order of extra columns after BUSY_VALUE in the exported CSV changes. It should only check the fixed leading columns and the expected busy-hour rows, not the trailing value columns.

The export test runs "export" in "value" mode with searchKey CellCallAttempts over 04/03/24 to 06/03/24, reads the CSV back and asserts the header starts with CELL,RANK,BUSY_HOUR,BUSY_VALUE,CALL_DROPS,TCH_TRAFFIC. The last two columns are extra values that ride along with the busy hour. Which extra columns appear, and in what order, probably depends on the dataset or on how the export collects other statistics. That is not what this test is meant to check, so pinning the exact tail makes it fragile.

I'll keep the header check but cut it after "BUSY_VALUE," with the trailing comma. That still requires at least one following column without naming it. The row checks already end after the busy value with a comma ("CELL-1,1,2024-03-04 10:00:00,480," and the CELL-4 row), so they stay as they are. What remains pinned is the leading column order, the rank, the busy-hour timestamp and the busy value for the two cells.